Shortly after midnight the booking screens record the current time as "24:05" instead of "00:05". Code that reads this time string, for example to compare it against slots or to parse the hour, then sees an hour outside the normal 0–23 range. The current time should always use the ordinary 00–23 hour form.

In BookingActionRunnable, bookActivity.currentTime is built with SimpleDateFormat("kk:mm"). The "kk" pattern yields hours 1 to 24, so the first hour of the day comes out as 24. The same pattern sets currentTime in LessonScheduleUpdater, BookActivity and BookLessonActivity. Only BookActivity's updateTimeTable has a guard that subtracts 24 from nowHour. I could add that fold-back at every other place that reads currentTime, but switching the pattern to "HH:mm" fixes the value where it is produced. That way every reader gets 00–23 without needing special handling.

I'll change each "kk:mm" formatter to "HH:mm" and rewrite the comments that describe the 24 behaviour. The existing nowHour >= 24 check in BookActivity becomes harmless, so I'll keep it and just reword its comment. Hours 1 through 23 format the same under both patterns, so only the midnight hour changes. A test should format a calendar set to 00:05 and expect "00:05". It should also check that 23:59 is unchanged.